In HS, the fallback to the generic locale uses a bare numeric literal where the named generic-locale value belongs. The localized weight table creation also casts to a nested type ZI.HS instead of HS, the class itself. Both should refer to the intended names so the fallback and cast are clear and correct.

When CB.isKindOfRegionalLocale(locale) is false, the code overwrites locale with the literal 1415342 as "the generic locale". That hardcoded number is fragile: if the generic locale constant in CB ever differs, the fallback silently looks up the wrong locale object through context.getLocaleObj. I'll use CB.GENERIC instead. I should still confirm it exists there with the right type and value, so behavior for non-regional locales probably stays identical. Locales that pass the regional check are unaffected.

The cast of the result of ZI.I.createLocalizedInstance is to ZI.HS, but the variable wt and the catch fallback new HS() both point to HS itself. Casting to HS matches the surrounding code and avoids depending on the nested type. A test should pin down two things. A non-regional locale should end up at the generic locale object. The created instance should be an HS, including when loading fails and the catch falls back to new HS().